The driver navigation test repeats helpers that the route-planning and map-search screen tests already have. It builds its own places, opens route planning by hand and polls the main looper in its own loop. It should reuse the shared helpers, so that there is one definition of each to maintain.

PathLineScreenTest already has poi, which builds a named PoiBean at a latitude and longitude. It also has plan, which builds the PathLineActivity intent with startPoi, endPoi and index and sets the activity up through Robolectric. MapSearchScreensTest has waitFor, which polls a BooleanSupplier up to 200 times, sleeping 10 ms and idling the main looper on each pass. DriverNavigationActivityTest lives in the baiduroute package and duplicates all three: a private poi, a hand-built intent with index 0, and the same 200×10 ms loop. The shared helpers are package-private, so that test cannot reach them from its package.

I'll make poi and plan public, and waitFor in MapSearchScreensTest too. The navigation test then imports them statically and drops its copies and the now-unused Intent and PoiBean imports. Moving the helpers into a new utility class would be tidier, but it would mean more churn for now. The behaviour has to stay the same: route_0 still has to be selected before route_1 is clicked, and the test should still pass.